Handlers that talk to HMS servers cast again and again: the context's view to HmsServersView, the server's service() to HmsService, extServer() to HmsServer. These casts clutter every call site and hide type mistakes until runtime. The accessors should give back the specific types directly, so callers can use them without casting.

Right now RecoverVmGetVmDisksHandler casts context.view() to HmsServersView before calling getHmsBy with the group's server GUID. Inside thenApply it then casts hmsServer.service() to HmsService before calling createStub(groupRef). The same pattern repeats across the replication handlers, action providers and actors. The cause is that the request context, the view and the server expose only general return types. I plan to make those accessors return the HMS-specific types, through generics or narrower return types on the context and server, instead of adding a helper that does the cast in one spot. That way the compiler checks the types, and the casts vanish at the source rather than being moved somewhere else.

After that, each call site only needs its redundant cast dropped. I'm leaving the cast to Group, though one site already assigns createStub's result to Group without it. Some sites keep leftover parentheses like (context.view()). They're harmless, but worth tidying. The VC paths also have to compile, for example localVcServer.service().getContent(), which suggests VcServer gets the same treatment. There is no change in behaviour, so success means everything compiles and the existing handler tests still pass. A test can still confirm that the right HMS is picked by server GUID and that the disk list comes back wrapped in DrDataList.